Mapping a weather structure fails whenever one of its layout blocks has no payload. Such blocks should simply add nothing, and items from the remaining blocks should still come through in block order. This keeps structures that contain payload-less blocks usable instead of breaking the whole mapping.

Right now mapStructure builds layoutItems by mapping every entry of dataModel.layout to it.payload.weatherItems, flattens the result and passes it to mapPlaceholders. The payload on a layout block can be null, probably because some blocks carry no weather data, and dereferencing it directly breaks on those blocks. I want blocks with no payload skipped entirely. Using mapNotNull with a safe call on payload does that in one step and keeps block order for everything else. Substituting an empty list for a missing payload would give the same flattened result, but dropping the block says more plainly that it contributes nothing.

Edge cases: a layout made up only of payload-less blocks should give an empty list, just like an empty layout. A mix such as ["temperature"], no payload, ["uv"] should give [Temperature, Uv]. I'll update the comment to say only blocks with a payload are joined. Tests should cover the mixed case, the all-missing case, and the unchanged ordering when every block has a payload.